The pooling helpers hand out pools typed by an interface with an unclear name, `b_2`, whose two methods are both called `a`: one acquires and one releases. Callers cannot easily tell them apart, and the type does not match the standard AndroidX pool API. I want the bounded pool, the list pool and the generic `createPool` to expose AndroidX's pool type, with acquire and release methods named as such. Behaviour must not change: factory fallback, state flagging, list clearing and the backing pool sizes all stay as they are. Callers, including the existing test, should read clearly.

Today `createBoundedPool` wraps a `d_2` of the given max size, and `createListPool` wraps a `d_2` of size 20 with a resetter that clears lists. Both go through `createPool`, which builds a `FactoryPool`. `FactoryPool` implements `b_2`. Its no-argument `a()` takes from the backing pool and falls back to `factory.create()` when that returns null, logging the allocation when VERBOSE is on. Its one-argument `a(T)` marks a `Poolable` as released through the `f_2.a_2` state holder, runs the resetter, and returns whatever the backing pool's release returns. Apart from being unclear, the overloaded `a` makes call sites such as `pool.a(first)` hard to read next to `pool.a()`.

These types line up with AndroidX's `Pools.Pool` (`acquire`/`release`) and `Pools.SynchronizedPool`. So I'll import those directly and switch the return types, the `createPool` parameter, the `FactoryPool` field and constructor, and the overridden method names. I considered keeping a local interface under a readable name, but that would mean maintaining a duplicate of a library type that other code probably already expects. The `f_2.a_2` state holder has an unclear name too, but renaming it is a separate concern, and the test reads its `a` field. I'll leave it alone here.

The behaviour worth protecting is the order inside release. The flag is set and the resetter runs before the backing pool decides whether to keep the instance. So a rejected release still leaves the object flagged and reset, and returns false. In a pool of size 1, the second release must be rejected while the object's flag is still true. Acquire should hand back the previously released instance rather than calling the factory again. After that acquire, the flag reads false, which probably happens in the part of `acquire` that handles a non-null result. The list pool must return the same list emptied.

Everything that referenced `a.h.g.b_2` or called `a()`/`a(T)` on these pools must move over. The test needs the `androidx.core.util.Pools.Pool` type and `acquire`/`release` calls. Other call sites still need a look. The same kind of cleanup applies to the application class, which should extend `MultiDexApplication` and call `MultiDex.install`. The test should pin down several things: two factory creations for two acquires from an empty pool, release returning true then false, the flag set on both released items, the first item reused on the next acquire with its flag cleared, and a reused list coming back empty.